The click listeners in the ledger and offers screens call the null-check and missing-view helpers through the unclear `d8.a_2` helper (`DDIHS`, `c`, `PSCEA`). This makes the intent hard to read and ties the code to an opaque dependency. They should use the standard Kotlin runtime checks instead, with behaviour unchanged.

In the month picker listener, `onClick` checks `ledgerMainActivityMobScreen` with `d8.a_2.DDIHS(..., "this$0")`. When `yearTV`, `monthTV` or `dateTV` is null, it reports the missing label through `d8.a_2.c(name)` and then does `throw null`. Going by the argument strings, these calls probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The same pattern appears in the dialog, year-or-all and loyalty listeners, where `PSCEA` is used as an equality test that probably matches `Intrinsics.areEqual`. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Keeping the call sites and only renaming would leave the opaque helper in place.

The control flow stays as it is. Each missing label still throws before `loadLedger`, so the ledger never reloads with only some labels set, and `throw null` remains as a fallback after the helper call. In the dialog listener, the `YRKXK` cast becomes `AlertDialog`. Other files using `d8.a_2` or its imports need the same swap, and the Kotlin stdlib must be on the classpath. A test should confirm that a null `dateTV`, `monthTV` or `yearTV` throws with that field name before any reload happens.